The view binding classes fail to compile because they read view ids through `R.ViewIds`, for example `R.ViewIds.appbar` and `R.ViewIds.ll_empty`. Android exposes view ids as `R.id`, and `R.ViewIds` is probably not generated for this project. `ActivityBookBorrowersBinding` and the related fragment and activity bindings need to reference ids the normal way so the project builds again and each `bind` call can look up its views. Lookup order, the views checked and the missing-id reporting must stay exactly as they are.

`ActivityBookBorrowersBinding.bind` runs a labelled `missingId` block. For each field it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `R.ViewIds.<name>`, and that is the defect. Android's aapt generates view ids under the nested class `R.id`. As far as I can tell nothing in the project defines `ViewIds`, so these references probably do not resolve. The same pattern appears in `FragmentReviewBinding`, `FragmentProfileTimelineBinding`, `ActivityBookCopyOwnershipBinding`, `FragmentTimelineBinding`, `ActivityEpustakaMemberListBinding`, `FragmentLoanBinding`, `FragmentQueueBinding` and probably other binding classes.

The fix is to use `R.id` everywhere and leave the resource names alone: `appbar`, `et_search_user`, `id_search_user`, `id_sort_user`, `inc_rv_book_borrowers`, `iv_user_list_no_data`, `ll_empty`, `tv_user_list_no_data`, `user_list_tvNoDataDesc` and `v_search_user`. I could add a `ViewIds` alias class instead. That would mean maintaining a parallel id table by hand, which can drift from the layouts, and it departs from the standard `R` shape that this binding code expects. Changing the qualifier is the smaller, conventional fix.

Behaviour must not move. The order of lookups decides which id is reported when several views are missing, as the comments say, so I keep the order. I also keep the nested `LayoutSwipeRecyclerViewBinding.bind(incRvBookBorrowers)` call, which checks the included layout's own children and can throw first. Ids such as `ll_empty` are shared by several layouts. That is fine because each lookup starts from its own `rootView`. I will search the whole project for any remaining `R.ViewIds` so no binding class is left behind.

The first test is that the module compiles. After that, inflating each affected layout and calling `bind` should return a populated binding. For the failure path, a root view that lacks a required child should produce the missing-id exception naming that view's resource, and when several views are missing it should name the first one in lookup order.